Printer connections leak native handles when a connection attempt goes wrong. If a Bluetooth RFCOMM connect fails, the socket that was created stays open. If a USB print or status check is cancelled during the short pause after the device opens, the USB connection is never closed. Repeated failed or cancelled attempts can leave the printer stuck or busy. Every failure path should release what it opened.

The Bluetooth path creates an insecure RFCOMM socket and calls connect() inside apply. A comment already says the caller becomes responsible for closing the returned socket. That only holds when connect() succeeds. When it throws, the caller never gets a reference, so nothing can close the socket. The two USB paths, the print and the status check, have the same gap. They open a UsbDeviceConnection and then call delay(180L) before writeUsb. A comment says writeUsb closes the connection, but delay is suspending and can throw CancellationException, and then writeUsb is never reached and the connection is orphaned.

I'm keeping the fix local to each acquisition point and not restructuring with use {} or a finally block. On success, ownership must still pass to the caller or to writeUsb, so a blanket close would be wrong. For Bluetooth I catch Exception around connect(), close the socket, and rethrow the original. The close goes through runCatching so a secondary failure can't hide the real cause. For USB I catch Throwable around the delay so cancellation is covered, close the connection, and rethrow, leaving cancellation semantics alone. Tests should pin down three things. A throwing connect() closes the socket and surfaces the original exception. Cancelling the coroutine during the delay closes the USB connection. The success path still leaves closing to writeUsb or the caller.